In the clean-memory view, the places that log the "ShowCleanMemoryView_New_展示广告" analytics event all build their attribute map in a local variable with the terse name `hm`. The name says nothing about what the map holds, so anyone reading or extending the ad-logging code has to work it out from context. Rename these local maps so the purpose is obvious at a glance. The event name, the "type" key and its values, and the logging behaviour must stay exactly as they are.

There are three spots in this class that log the same ad-display event through EventLogger.logEventWithAttributes, and each builds a HashMap<String, String> called `hm`. The first is after the Facebook wall ad is registered, where "type" is "Facebook_replaceBD" if bdAdShown is set and "Facebook" otherwise. The second is after the Baidu ad is registered, with "type" set to "Baidu". The third runs in the teardown path after unregistering from EventBus, only when neither fbAdShown nor bdAdShown is true, and uses "Server" or "Local" depending on serverAdShown. Nothing is wrong at runtime. The problem is only that `hm` is an unclear name.

I'll rename each local to `attributes`, which matches the parameter role in logEventWithAttributes, and keep every put call and the logging call otherwise the same. Each map is declared inside its own try block, so the three renames can't clash with each other. I'll still check that no other variable named `attributes` is already in scope at those points. I'm not pulling the three blocks into a shared helper. That would change structure and possibly exception scope inside the try/catch Throwable blocks, and all that's asked for here is a clearer name.

Since this is a rename of locals only, no other file needs touching. A test, if there is one around the logger, should check that each path still sends the same event name with the same single "type" key and value: Facebook, Facebook_replaceBD, Baidu, Server and Local, under their existing conditions. A successful compile is the main check.